When a folder opens with its shape reveal, it keeps its outline and elevation while the reveal runs, so the shadow and z-order sit wrong against the clipped, growing shape. The folder should drop to z 0 with no outline for the length of the reveal. When the reveal ends, its outline, elevation and redraw should come back cleanly, in the same way the folder reveal behaves elsewhere in the launcher.

Today FolderAnimationListener only saves the folder's outline provider and clipToOutline at start and restores them at end, so nothing lowers the folder during the reveal. The behaviour I want already exists as type 3 of TypedAnimatorListenerKinds. At start it stores getOutlineProvider in secondary, clears the outline and sets translationZ to minus the elevation. At end it zeroes translationZ, clears folder.elevationAnimator, invalidates and puts the saved provider back. But that class stays on the left-out list because it needs pieces that do not exist, including Folder.elevationAnimator. So I am moving the folder constructor and both case-3 branches into TypedAnimatorListener, which does compile. TypedAnimatorListener has no onAnimationStart yet, so I add one that handles case 3 and passes every other type to super. I also add an Animator field elevationAnimator on Folder. Then FolderAnimationListener, which FolderAnimator uses as the reveal's listener, just hands start and end on to a TypedAnimatorListener built from the folder. I prefer this to copying the logic into FolderAnimationListener, because it keeps one implementation.

TypedAnimatorListenerKinds loses the type-3 pieces and its comment must say so. One edge case: secondary stays null until start runs, so an end without a start would probably set a null outline provider. A test should check that during the reveal the outline provider is null and translationZ equals minus the elevation, and that after the end translationZ is 0, the saved provider is back and elevationAnimator is null.